The report-repair event-type list builds its adapter from a bare numeric layout id (2131493073). That number says nothing about which layout it means, and it breaks silently when resource ids get reassigned. It should refer to the event-type item layout by its named resource, as the watermark and dispatcher code are meant to do.

In ReportRepairObserver's case 0, a new MultiItemAdapter is built on every change with a hardcoded integer layout id, the event types, the activity and 3. The adapter is then set on itemRecyclerView, and a ReportRepairDispatcher is attached again as the child click listener. The integer probably matches R.layout.item_event_type today. Literal ids hide intent, though, and go stale once the resource table is regenerated. I'll import com.meltavex.owner.R and pass R.layout.item_event_type. That keeps this file consistent with the same switch I'm making in ImageWatermarker for colors and in ReportRepairDispatcher for view ids.

Nothing else in the branch changes. The adapter is still rebuilt every time and the listener is still reattached. The one risk is that R.layout.item_event_type resolves to a different layout than the old number did, so I still need to check that. A test should inflate the list and confirm that the event-type rows render and that clicks on cl_itemLayout still reach the dispatcher.